In the message list screen, variable names are misleading. The adapter field in MessageListActivity is named as if it served a repayment list, and the title TextView in MessageListAdapter is named as if it held a total. The names should match what they hold, so readers aren't confused and the code is easier to maintain. Behaviour must not change.

In bindViewHolder, MessageListAdapter looks up R.id.tv_title and stores it in a local called tv_total, then sets message.title on it. The sibling locals tv_content and tv_time already match their ids, so tv_total is the odd one out. MessageListActivity keeps its MessageListAdapter in a field called repayListAdapter. That name probably came over from a repayment list screen and says nothing about messages. Both names send a reader looking for a total or a repay list that isn't there. I'll rename them to tv_title and messageListAdapter, following the naming the code already uses, rather than adding comments that explain the wrong names.

Both are a private field and a method-local variable, so nothing outside these two classes should refer to them. It's still worth a quick search for stray references to the field. Every use in the activity has to move together: construction, loadDataFirstTime, setAdapter, setOnItemClickListener and the swipe refresh listener. The existing order stays as it is, with loading starting before the adapter is attached and the spinner cleared straight away. A compile is the real check, and tests should pass unchanged.